Several local variable names and one parameter in HomeTabActivity say something different from what they hold. A date formatter is named as if it produced ISO 8601 output, but its pattern is a plain readable timestamp. Values parsed from the configuration JSON sit in variables named after unrelated keys, such as a "NewABN" value in a variable called vup, or are prefixed "str" though they are longs. Readers tracing a JSON key to its Global field get misled. Rename these so each name matches its contents, with no change to runtime behaviour.

The activity holds a handful of locals whose names contradict their values. In the time-zone block the SimpleDateFormat is called ISO8601DATEFORMAT, but its pattern is "EEE MMM dd HH:mm:ss zzz yyyy", which is nothing like ISO 8601. In the configuration parsing, the value under "NewABN" goes into vup and then into Global.ABN, while the separate "VUP" key lands in a variable called video. That pairing is what trips people up. The "ASA" value is stored as gallery, even though "GUP" is already called gallery_url. "GDL" is read into rdl. videoSize and videoDuration are longs from optLong but carry a str prefix. The activity-log extra, read in two places, is held in getLogData, which reads like a method call. updateCount takes a parameter called msg1.

These are naming faults, not logic faults. The fix is to give each variable the name of the key or Global field it maps to: abn, asa, gdl, videoSize, videoDuration, activityLog, and timeFormat for the formatter. For updateCount the body never reads the parameter. It only looks up the custom view of tab 1. I'll call it lives, since that is probably the count the second tab shows, though that is a judgement call. The parameter is positional, so callers are unaffected.

I could go further. I could rename every odd local in the parsing block, like strVideoAlert, the upper-case VCUP, ICUP, TCUP and TDL, or the snake_case gallery_url and vendor_url. I could also fold the parsing into a config object. I'm deliberately not doing that. Those names are inconsistent but not misleading, and a restructure would mix behaviour risk into what should be a rename that obviously changes nothing. The aim is that each key still feeds the same Global field it does today.

The main risk in a Java rename is a missed reference. The formatter's declaration and its setTimeZone call are easy to update. But ISO8601DATEFORMAT is probably used further down the same method to format currTime, and every use has to follow the rename or the build fails. The same applies to any later reads of the parsed locals in that block beyond the Global assignments. I also need to check that none of the new local names matches a field already declared in the class. A local like videoDuration or abn would quietly shadow such a field for the rest of the block. That would compile, but it could redirect a later unqualified reference. The Global assignments are all qualified, so those are fine. The two activityLog blocks are independent scopes, so reusing the name there is harmless.

Behaviour has to stay identical, including the existing handling when EXTRA_ACTIVITY_LOG is missing. The surrounding comments describe that path: isEmpty throws, the catch absorbs it, and no upload happens. I'm only changing the variable's name, and the comments don't mention the old name, so they stay accurate.

Compilation is the main check here. Beyond that, a useful test would feed a sample configuration JSON through the parsing path. It would assert that "NewABN" ends up in Global.ABN, "ASA" in Global.ASA, "GDL" in Global.GDL, and "videoSize" and "videoDuration" in Global.KEY_VIDEO_SIZE and Global.videoDuration. A mix-up among exactly these renamed variables would then fail loudly instead of silently swapping configuration values.